The getters on EOAAOkiniiriEng, and on the other entity classes built the same way, wrap every call to getValue in a (String) cast even though each getter already returns String. The casts add noise to every accessor and trigger redundant-cast warnings that bury real ones. I want these getters to read as a plain return of the stored value, with every getter returning exactly what it returns today, so the entity classes stay easy to scan and the build output stays clean.

Each getter in EOAAOkiniiriEng reads one field by key, for example getNendo with KEY_NENDO, getShokuinBangou with KEY_SHOKUINBANGOU, and so on down to getDeleteFlg. Each has the same body: it calls this.getValue with the key and casts the result to String before returning it. The setters next to them take a String and store it. So the cast only turns a String back into a String.

The cast is redundant because getValue on the base class probably already returns String, which would explain the warning I am seeing. I still need to check the declaration on EOBaseEng, and on EOBase for the sibling classes, before touching anything. If getValue returned Object, dropping the cast would not compile. If it were a generic method, it would lean on inference in a way I would rather not depend on, especially inside Integer.valueOf.

The fix is to remove the cast and return this.getValue(KEY_...) directly. I am not changing the getters' return types, the keys or the setters. I considered routing every getter through one typed helper, but each accessor is already a single line, so a helper would add a layer without removing a real duplicate. Leaving the casts in and suppressing the warning would keep the noise, which is exactly what I want gone. The smallest edit that keeps each getter's meaning is to delete the cast.

EOAAOkiniiriEng is not the only class with this pattern, so the same cleanup has to reach its siblings. That covers EOAAKengenGroup, EOAAShokuinKengen, EOAAIOYogo, EOAAKengenIchiran, EOAAHidokiMessage, EOAAIOTeigi and probably others built the same way. Three spots are different. In EOAAKengenIchiran.get優先度 and EOAAIOTeigi.getINPUT表示順, the value is passed to Integer.valueOf. Without the cast, the call has to resolve to the String overload, which it will if getValue returns String. The surrounding try/catch that falls back to 0 stays as it is. In EOAAIOYogo, getIO用語 casts the result of getItem to Object, which does nothing either, so that cast can go too. I will search the project for other casts on getValue and getItem so none is missed, since any class left behind keeps the warnings.

Behaviour should not change. A null stored under a key comes back as null with or without the cast, and a String comes back unchanged. The one thing that would differ is if getValue did not actually return String. Then a value of another type would either fail to compile or reach callers differently instead of failing at the cast. That is why the signature check comes first and not after. A few nearby comments in the sibling classes talk about the cast and ClassCastException. I will reread those once the casts are gone.

A test should confirm that the getters still behave the same. For a few representative fields, say KEY_NENDO and KEY_DELETEFLG, setting a String and reading it back should return an equal String, and an unset field should read back as null. For the numeric getters, a stored "5" should give 5 and a non-numeric string should give 0, so the Integer.valueOf path is covered now that the cast is gone. Beyond that, a clean compile with the redundant-cast warnings gone from these classes is the main check.